The product tags and sortation picker screen no longer builds. It expects list-load updates that say which way the list loaded and whether it worked, plus one-off messages for the select-all write-back, but its view model offers neither. The picker needs to compile and refresh its list after each page load.

Right now `ProductTidyTagsVM` exposes `refreshEventData`, which carries a `ListOp`, and `uiStateData`, which carries the base `UiState`. The fragment now switches on `it.direction` and `it.msg` from the tidy package's `ViewModelRefreshData` and `UiStateData`, so neither existing stream fits. I don't want to change the type of `refreshEvent`, because whatever posts `ListOp` into it probably relies on it. Instead I'll add a derived `refreshData` by mapping `refreshEvent`. The fragment rebinds only on a successful DOWN and ignores INIT and UP. Mapping the first page to INIT would leave the first page unbound, so every emission becomes DOWN with success true.

This assumes `refreshEvent` is only posted after a load that worked. That is probably true, but I need to check it, or failed loads would rebind too. For messages, I'll add a separate `uiMessageData` rather than reuse `uiState`. Nothing posts to it yet, so the select-all branch stays dormant. A test should check that each posted `ListOp` produces exactly one DOWN/true value while observed, and that `uiMessageData` starts empty.